In LaunchFragment's view creation, the local that holds the fragment's context is named requireContext, the same as the method that produces it. This reads confusingly and matches a naming style being cleaned up across the fragments. It should carry a plain, descriptive name with behaviour unchanged.

Right now the view-creation method calls requireContext(), stores the result in a local also called requireContext, and checks it with Intrinsics.checkExpressionValueIsNotNull. It then passes the local to AnkoContext.Companion.create along with the fragment and false, and hands that to AboutScreenFactory.createView. The shadowing isn't a bug, but having a variable and a method share one name makes the line harder to read. The same cleanup is happening in InAppMessageDialogFragment, HelpFragment and NavigationFragment, so I'm renaming the local to context to keep things consistent.

I'll keep the check's message string "requireContext()" because it names the expression being checked, not the variable. I won't touch the existing comment about false or the order of the calls. Since nothing observable changes, I don't need a new test. What should stay pinned down is that the fragment still builds and returns the about view unchanged.